When the StartApp walkthrough lands on a screen that hosts a WebView, the console output does not say which page the WebView loaded. That makes it hard to tell what is being shown or why a sign-in was triggered. The log should report the web page's URL whenever a WebView is present.

Today, after launching a screen and showing it, the loop calls AppHost.find on the decor view looking for a WebView, but only inside the sign-in condition. That result is used only to decide whether to sign in as member@example.com. Nothing records which URL the WebView loaded, so a run that shows a blank or unexpected page gives no clue in the output. Since this runs under Robolectric, I can probably read the last loaded URL from the WebView's shadow, so I import shadowOf statically.

I look up the WebView once and keep it in a local, rather than calling find twice. I then print the web page line whenever a WebView exists, whether or not we have already signed in. The sign-in check reuses the same local and behaves as before. If no URL has been loaded yet, getLastLoadedUrl likely returns null, and the line simply prints "null", which is acceptable here. A quick run should show the "(web page: …)" line before the "(signing in as member@example.com)" line on the first web screen.